Throughout the app, null checks and similar guards go through a helper class with opaque single-letter methods, such as k_2.d, k_2.b, k_2.c, k_2.p and k_2.e. Anyone reading the time-limit screen, the time zone picker, the node-type picker or the mesh polling code has to look up what each letter means before following the logic. Please switch these call sites to the Kotlin runtime's own, well-known checks, keeping every existing behaviour unchanged. The aim is code a new reader can follow at a glance, and less reliance on an unclear local helper.

TimeLimitedActivity guards almost every step with calls on y7.k_2. From how they are used, k_2.d(value, "name") takes a parameter and its name, as at the top of onFailure, onSuccess and performDelete. k_2.b(value) comes right before a dereference of a field or getter result, such as the adapter, the selected-items list, the back text, the middle title and the layouts. k_2.c(value, "jsonObject.toString()") labels the value with the expression that produced it. k_2.p("mDeviceMacId") sits in the branch where deviceMacId is null. Those roles match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern shows up in TimeZoneActivity and AddNodeTypeActivity, and NodeInMeshPollStrategy does the same thing with app.runtime.Intrinsics and letters like d, c and a.

Nothing here is broken at runtime. The problem is that the call sites don't say what they mean. Each one needs a lookup to tell whether it is a parameter check, an expression check, a lateinit-style failure or an equality test. Naming the standard calls directly makes the intent readable in place. My options are renaming the local helper's methods, which keeps a private copy of library behaviour around, or pointing callers at kotlin.jvm.internal.Intrinsics, which readers already know. I prefer the second, and it is mostly a matter of swapping the import plus mechanical renames.

The hard part is being strict about the mapping, because a wrong pick would quietly change which exception is thrown or what message it carries. I go by call shape and context. One argument before a dereference means checkNotNull. A value plus parameter name at method entry means checkNotNullParameter. A value plus a source-expression string means checkNotNullExpressionValue. A property name in the null branch means throwUninitializedPropertyAccessException. In TimeZoneActivity, k_2.e returns an ordering from two offsets or positions, so it becomes compare. The i_2.x call that sorts the parsed list with a comparator becomes CollectionsKt.sortWith. In NodeInMeshPollStrategy, the letter a compares the status to Boolean.TRUE, so it becomes areEqual, keeping the "only an explicit TRUE counts" rule. The "str = null;" and "listView = null;" assignments after the throwing call can never run, but I leave them alone so the edit stays a pure rename.

Some guards look redundant. In performDelete, adapter is checked with checkNotNull right after an "adapter != null" test, and onStop does the same with request and timeLimitListAdapter. Dropping them would be a separate cleanup, so I keep them one-for-one. That way control flow and thrown exceptions match the current code exactly.

Beyond this activity, every file importing y7.k_2, m7.i_2 or app.runtime.Intrinsics needs the same treatment. That includes the other files changing alongside this one and probably more elsewhere. After that, I still need to check whether anything else uses those helper classes. If nothing does, they may be removable, but that is a follow-up and I won't assume it now. I also need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt can be reached from Java sources in the build.

For tests, a full build is the first guard, since any missed import or wrong signature fails to compile. Beyond that, a test should check three things. A null argument to a guarded callback still throws the same exception type as before. The time zone comparator still orders by offset and then by position. The polling success path still finishes only on an explicit TRUE, while a missing status, a null status or FALSE each keep polling.